The VPN launch screen drives its ripple effect through two methods whose names, `e()` and `f()`, give no hint of what they do. Anyone reading the connection-state handling cannot tell which one starts the ripple animation and which one stops it without opening the ripple view itself. That makes the code easy to misuse. The ripple view should expose clearly named start and stop calls, and the screen should use them. Behaviour must stay the same: the ripple starts when connected and stops when connecting, on auth failure, and in the later stopping state.

In the state handler of `LaunchVPN`, the connecting branch, the auth-failed branch and a later branch that hides `vpnConnectingProgress` each call `rippleEffect?.f()` and then `clearAnimation()`. The connected branch calls `rippleEffect?.e()`. From how the calls are used, `e()` starts the ripple and `f()` stops it. That still has to be confirmed in the ripple view class before I rename anything. The problem is only readability. The names say nothing, so the next person touching this state machine could easily swap them.

I'll rename the methods on the ripple view to `startRippleAnimation` and `stopRippleAnimation` and update every caller. I considered adding descriptive wrappers that delegate to `e()` and `f()`. That would leave two names for the same thing, and the opaque ones would stay reachable, so a straight rename is cleaner. The `clearAnimation()` call after each stop stays where it is. It is the standard view call and sits alongside the ripple's own stop logic, so I won't fold it in.

Other changes: the ripple view class itself needs the renamed methods. Any other screens or layouts that call `e()` or `f()` on that view have to be found with a project-wide search and updated, or the build breaks. That search also shows whether these short names clash with anything else.

A test should check the mapping. After a connected state the ripple reports it is animating. After connecting, auth-failed or the stop-related state it reports it is not. Calling stop twice, or stopping before any start, should be harmless.